The casting screens for pictures, videos and audio name their views inconsistently. Some IDs carry a type prefix (ivPlayStart, ivProPre), while others such as the back button, the horizontal list and the large preview image do not. New screens for picking media to cast are being added and should follow one naming scheme, so the existing picture, video and audio screens need to match it. The behaviour of the picture screen must stay exactly as it is.

The picture screen gets its views through the generated ActivityProPicBinding: proPicBack for the back button, picList for the horizontal RecyclerView, and proImgSel for the large preview that Glide fills. The binding field names come from the view IDs in the layout. Renaming the IDs with the iv/rv prefixes therefore changes the generated fields, and every use in the activity has to follow. In this class those uses are the back listener, the layout manager and adapter setup in initView, the first Glide load in initView, and the Glide load in the item click handler. The video and audio activities need the same treatment for their back buttons, lists and right-hand time text. The new picking screens can use the prefixed names from the start.

I'm not changing any logic. The first item is still marked checked and previewed on open, it is still not cast until a row is tapped, and a tap still reloads the preview and calls proPicture. Keeping the old unprefixed IDs would leave the new screens and the old ones following different conventions, which is what I want to avoid. Any other reference to the old IDs, such as R.id lookups, included layouts or constraints between views, still needs a look, because a missed one either breaks the build or silently detaches a constraint. To verify, the project should compile. Then opening the picture screen should show the first image, the back button should close it, and tapping a row should update the preview and start casting.